Paging in the DVBN view model misbehaves in two ways. The NFV list loader never advances to the next page, so every "load more" call fetches the same page again. The DVBN loader, when a load-more request fails, replaces the visible list with cached data shown as a successful refresh, silently discarding what the user scrolled through. Both loaders should page forward after a success. A failed load-more should report the error instead of swapping in the cache.

Both loaders share pageNo and listData. getDVBNListData increments pageNo after a successful request, and a failure leaves it alone, so the same page is retried. getNFVListData has the same structure but never increments pageNo. The result is that every non-refresh call asks for whatever page was last set, so load-more keeps returning the same data. The fix is to increment pageNo in getNFVListData's success path, right after the cache write, the same way the DVBN loader does. Its failure path still has no cache fallback and leaves pageNo untouched.

In getDVBNListData the failure callback reads the cache list and, if it is non-empty, posts it as a successful refresh no matter what isRefresh is. On a load-more failure that wipes the appended list and replaces it with page-one cached data. The simplest fix is to make the existing takeUnless also reject the cache when the call is not a refresh. Then load-more failures, like refreshes with no cache, drop into the existing error-posting branch. I prefer this to adding a separate if-branch because the null-safe chain already routes to that branch. The toast still shows in all failure cases. The doc comments on both functions need updating to match.

Tests should check three things. Two successive NFV calls request consecutive pages. A DVBN load-more failure posts the error and does not post a successful refresh, even when a cache exists. A DVBN refresh failure with a non-empty cache still shows the cache as a successful refresh.